When CartItemModel2 builds its CartPipeline, two of the callbacks are shared function objects picked by an integer case, SerializerModuleInitializer(16) and SwitchFunction7(1). Someone reading the cart model cannot tell what those callbacks do without finding the right case in another class. I want both callbacks written where the pipeline is built, so their behaviour is visible there. The pipeline must behave exactly as it does now.

Right now the constructor gives CartPipeline seven arguments, and two of them are case-indexed objects. I read them as follows, probably. The one-argument callback casts its input to CartItemModel2 and returns UnitValue.instance. The seven-argument callback casts or unboxes each argument: a PlaceV2DomainComponent, a PlaceV2PageComponentModel, a List, an Integer, two more Lists and a Boolean. It then returns Unit. I will confirm this against the case bodies before I inline them. Other call sites are moving from shared switch classes to local lambdas in the same way, so I follow that pattern here. I leave the other five arguments alone, because their cases do real work and I am not touching them in this change.

I keep the casts and the intValue/booleanValue calls on purpose. A wrong type still throws ClassCastException, and a null Integer or Boolean still throws NullPointerException, as it does today. I still need to check the imports in this file. PlaceV2DomainComponent, PlaceV2PageComponentModel and UnitValue have to resolve. The imports for SerializerModuleInitializer and SwitchFunction7 can go if nothing else in the file uses them. A test should build a CartItemModel2 and call both callbacks with arguments of the right types, expecting UnitValue.instance. It should also pass a wrong type and expect ClassCastException, and check that equals and hashCode still ignore the pipeline.